Some live-room chat messages arrive with inline `<font ...>` markup, meant to colour part of the text. The message list shows that markup as raw tag text instead of rendering it. This happens for ordinary danmaku (sub_type 0), sub_type 1, and the "[点赞达人]" messages (sub_type 2). The coloured content should render as styled text. Messages without such markup should look exactly as they do now.

For each message the adapter builds `value` from three parts: the `emptyTemp` prefix, `nameWithSeparator` (the name plus ": "), and `contentWithoutBlankSpace` (the content with `&nbsp;` replaced by a space). For sub_type 2 it also adds the "[点赞达人] " tag. It joins these with plain String `+`, so any HTML in the content stays literal. It then locates the name and tag by `value.toString().indexOf(...)` to place the click span and the icon span.

I will parse the content with `Html.fromHtml` only when it contains `<font`. That keeps plain messages on the current path and avoids Html side effects such as whitespace collapsing and entity handling. Joining a Spanned with `+` would flatten it to a String and drop the spans. So in cases 0, 1 and 2 I join the parts with `TextUtils.concat`, which keeps the font spans. `value` has to accept a CharSequence; it probably already does, since it is assigned from `emptyTemp`, but that type still needs a check. The indexOf offsets stay correct because the prefix and name come before the parsed content. Other sub_type branches further down may also need the same treatment, and those still need a look.

A test should pin down three things. A `<font color=...>` message renders coloured with no visible tags. A plain message, including `&nbsp;`, is unchanged. The name click span still covers exactly the name.